The schema-upgrade code gives its SQL strings meaningless numbered names like sql7 and sql8, which say nothing about what each statement does. Readers have to parse the SQL to follow the upgrade steps. The names should describe each statement's purpose, with behaviour unchanged.

In the version switch of MySQLiteOpenHelper, case 2 builds an ALTER TABLE statement on the search table into a local called sql7. Case 3 builds a CREATE TABLE for tele, with create_time as a VARCHAR primary key and a search_name column, into sql8. Both are passed straight to db.execSQL. The numbers look like leftovers from a running count of statements and carry no meaning. I'll name them for what they do: adding the flag column and creating the tele table. Each local is scoped to the enclosing switch block, so the rename cannot affect code outside that switch.

This is purely a readability change. The SQL text stays byte-for-byte identical, so nothing else in the project needs to change. The concatenation in case 2, "ADD COLUMN" + "flag", has no space between COLUMN and flag, which looks wrong. It deserves its own look rather than being folded into a rename. A test only needs to confirm that the upgrade path runs the same statements as before.